In ListHutPitActivity, the same "check your internet connection" timeout handling is copied into the failure callback of three separate network calls. When the failure message or rule changes, each copy has to be edited and they can drift apart. I want one shared failure path for these calls, with no change to what the user sees.

Today three Retrofit callbacks each repeat the same failure block. They cover a DebtReceivableResponse call, a HutPitListResponse call and an InsertResponse call. Each one checks whether the Throwable is a SocketTimeoutException and, if so, shows a short Toast with R.string.harap_periksa_koneksi_internet, using ListHutPitActivity.this as the context. The DebtReceivableResponse callback also stops the swipeRefresh spinner before that check. The problem is not a bug but duplication. I'll pull the block into a private method on the activity that takes the Throwable and have each onFailure delegate to it. Because it's an instance method, plain `this` is the activity, so the qualified `ListHutPitActivity.this` is no longer needed.

I considered a shared abstract Callback base class. But only onFailure is common, and the onResponse bodies all differ, so a helper method is the lighter fit. The swipeRefresh.setRefreshing(false) call has to stay inside that one callback, ahead of the delegation, because the other two calls don't use the refresh spinner. Non-timeout failures stay silent, exactly as before. Widening that behaviour is a separate decision. A test should pin down that a SocketTimeoutException in each of the three calls still shows the same toast, that other Throwables show nothing, and that the refresh indicator still stops on the debt call's failure.